The typeface resolver relies on small in-house helpers for splitting and trimming strings, comparing values and clamping numbers. One of them, the clamp, lives on a response-encoding class that has nothing to do with fonts. The same kinds of helpers are being dropped elsewhere in the app in favour of the Kotlin standard runtime. The resolver should use the standard runtime too, so it stops depending on unrelated classes. Font resolution must behave exactly as before: the family-list parsing, the default-typeface fallback and weight clamping all stay the same.

The cache resolves a CSS-style family list. It splits the string on commas with StringHelpers.split and trims each entry with StringHelpers.trim. It then strips surrounding quotes and tries Typeface.create on each candidate. A result that NullChecks.areEqual finds equal to Typeface.DEFAULT counts as unresolved, so the next family is tried. On API 28 and up, the weight is cast to int and clamped to 1–1000 through ResponseEncoder.clamp. Below that, weight 600 and up maps to bold. The problem is only in the dependencies. Clamping a font weight through an encoder class is misplaced, and the string and null-check helpers duplicate what the Kotlin runtime already provides.

I'll swap each helper for its runtime counterpart: StringsKt.split with ignoreCase false and limit 0 (no limit), StringsKt.trim on the entry cast to CharSequence, Intrinsics.areEqual for the default-typeface check, and RangesKt.coerceIn for the weight. I won't rewrite any of these by hand, for example with String.split or Math.min/max. Matching the other call sites keeps the codebase uniform. Java's String.split takes a regex and drops trailing empty strings, which could quietly change how odd inputs parse. The imports change to the kotlin packages, and the old helper imports go.

Edge cases I care about: a trailing or doubled comma gives empty entries, which should still fall through to the next family and end at sans-serif. A weight of 0 or a negative weight must become 1, and a weight above 1000 must become 1000. coerceIn only throws when min exceeds max, and 1 and 1000 can't trigger that. Tests should pin down that "'Open Sans', serif" strips the quotes, that an unknown family ends in SANS_SERIF, and that the weight is clamped at both bounds on P and later. The other call sites of the old helpers probably still need a look before those classes can be deleted.